In the side menu, tapping 我的课程 (my courses) or 设置 (settings) does nothing today, while the avatar already opens settings. Users expect these entries to work. 我的课程 should open the learning centre with the user's courses, and 设置 should open the same settings screen the avatar does, so both menu entries go somewhere.

LeftFragment's click handler switches on view.getId(). The avatar, topic_listitem_imgs, starts SettingActivity with request code 667, and onActivityResult relies on that code to reload the avatar on return. The order entry and others have their own cases. Nothing handles mycourse_layout or mysetting_layout, so those clicks probably fall through the switch with no effect. I still need to confirm that these views actually have this fragment set as their click listener.

For settings, I'll make mysetting_layout fall through into the avatar's case instead of writing a separate startActivity. That way it uses the same 667 request code, and the avatar refreshes if the user changes it from settings. For courses, I'll add a plain case that starts MyLearnActivity with no result, since nothing has to be refreshed when the user comes back. It needs its own break so control doesn't run into myorder_layout, and MyLearnActivity has to be imported. The test clicks both layouts on the main screen and asserts that the next started activity is MyLearnActivity and then SettingActivity.